Robolectric tests that launch MainActivity leave the activity running once the test finishes. Later tests in the same JVM can then pick up a stale screen, stale window or leaked state. Each test should close the activity it opens during teardown, before Koin is stopped.

Right now entryPointsFindTheActivityComponent builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The @After method waits for the games fetch and then stops Koin, but the activity is never paused, stopped or destroyed. Its lifecycle observers, Hilt component and windows can probably outlive the test and interfere with whatever runs next in the same JVM.

I keep the controller in a nullable ActivityController<*> field by setting it from an also {} in the same chain, so the test body still gets the activity. In teardown I pass that field to a shared closeScreen helper, which other tests use too. Calling controller.destroy() inline would work, but the helper keeps the handling in one place. It has to accept null, because a test can fail before setup returns. It runs after awaitGamesFetch and before stopKoin, so the activity is destroyed while its dependencies still exist. The assertions on the singletons stay as they are.